The SKU-selection event in the select package is named SkuHolder. That reads like a plain data holder, not an event, so it is hard to find among the other bus events. The wanted outcome is that the selection event has an event-style name. Every subscriber must keep receiving it unchanged, so picking, transfer, patrol and replenish screens still react when a SKU is chosen.

Today ProcessPickActivity subscribes to SKU selection through onSelectSkuEvent(SkuHolder). When a ProcessPickScanActivity exists, it returns early and ignores the event. Many other activities subscribe to the same type in the same way: PickActivity, PickScanActivity, AbstractPickActivity, ContainerPickScanActivity, SameSpuLocActivity, MoveTaskSkuOffActivity and others. They all read getSku() from it. The class is the event the selector posts. Only its name hides that.

I am renaming the class to SelectSkuEvent in the same package. I am not adding a new event beside the old one, because two types would split the subscribers. The bus dispatches by parameter type, so every poster and every @Subscribe method has to move together. In this file that means the import and the handler's parameter. The early-return guard and the getSku() accessor stay the same. The poster and the class file itself still need a look. So does anything that refers to the type by its fully qualified name, as IncludeSkuSelectorActivity does. A test should post a SelectSkuEvent and check that each handler still receives it. It should also check that ProcessPickActivity still ignores it while a ProcessPickScanActivity exists.